The feasibility component's builder still checks its context and application through a project-specific Preconditions4 helper. Other generated DI code is moving to Dagger's own Preconditions for null and builder-requirement checks. This file should do the same, so the codebase uses one checking utility.

Right now the builder's setContext and setApplication pass their arguments through Preconditions4.checkNotNull. build() calls Preconditions4.checkBuilderRequirement for Context and Application before creating FeasibilityComponentImpl with fresh AppProvidersModule, DataModule and GstModule instances. The checks themselves are correct. The issue is that they rely on an oddly named local utility, while the surrounding factories and components are switching to dagger.internal.Preconditions, and CachedProvider is giving way to DoubleCheck elsewhere. Once those are gone, Preconditions4 will probably be unused.

I'll use the fully qualified dagger.internal.Preconditions at each call site rather than an import. That matches how GsonFactory and ContextServiceFactory are written, and it avoids any clash with an existing Preconditions4 import until that import is cleaned up. Still to check: whether this file's imports mention Preconditions4, and whether Dagger's checkBuilderRequirement has the same (value, Class) signature. A test should confirm that build() still fails when a setter is skipped and that null arguments are still rejected.